The bind and verify-code contracts name their parameters after the wrong things. Examples are getAuthCode(platform, address, imageRegisteration), bindContact(orgUserId, orgId, contactPhoneNumber) and updateNewContactInfo(contactName, …). The values callers actually pass are a check-mobile flag, an organisation id and phone numbers or codes. Because every parameter is a String, the misleading names make it easy to pass fields in the wrong order, so they should describe what each request really sends.

Right now the Presenter and Model interfaces of BindVerifyCodeMvpContract declare getAuthCode(platform, address, imageRegisteration), verifyMobileCode(mobile, code), updateNewContactInfo(contactName, orgUserId, newContactName, newContactMobile) and bindContact(orgUserId, orgId, contactPhoneNumber). UpdatePhoneActivity already calls getAuthCode with an empty string, the organisation id and the contact phone. Its comment has to translate that into "platform" and "address", which shows the names no longer fit. Since everything is a String, the compiler cannot catch a swapped argument, and the model's own comment warns that such a mistake still compiles but sends the wrong fields. The names are the only guard against that.

I rename the parameters to match the values sent: checkMobile/orgId/phone, code/phone, newPhone/newUserName/newVerCode/orgId, and name/phone/phoneCode. Arity and types stay the same, so the Java signatures are unchanged. The same names have to carry through BindVerifyCodeMvpModel, BindVerifyCodePresenter, SendOrgCodeMvpContract, SendCodeCodeMvpModel and SendOrgCodePresenter, and the activity comment needs updating. The order of verifyMobileCode's parameters changes meaning (code before phone). I still need to check every caller and the Retrofit service declaration so the order they pass matches the new names. A test should pin down that each argument reaches the request field of the same name.